On the plan edit screen, once the user has picked their cancellation reasons, the plan's renewal should be cancelled from those reasons directly. Today every caller has to build the cancel request by hand, and it is easy to drop a reason or an id along the way.

PlanEditViewModel already has doCancelSubscription, which takes an RqDoCancelSubscriptionBean and returns whether the request succeeded. The reason picker produces a SubscriptionCanceledReasonRequest instead. I want one suspend entry point that takes that request and copies its fields into the bean: desc becomes cancelReason, optionIdList becomes cancelOptionId, and productId, skuSn and subscriptionId go across unchanged. The call then goes through the existing doCancelSubscription.

The result is true on success and null otherwise, via takeIf, so a caller can chain with ?.let or an elvis. I am assuming doCancelSubscription already surfaces the error on failure, which the doc comment promises; that still needs a check. SubscriptionViewModel gets a similar method that falls back to a PlanItem's ids. Here the reason request is taken to carry its own ids, so null ids are passed through as null. A test should check that every field is mapped and that a failed call returns null, not false.